Tapping Go live leaves the button enabled while the session and publisher start, so a second tap can start another attempt. A publisher failure, such as no camera or a rejected offer, escapes the start. The screen should show connecting, then live, or a readable failure.

Today startLiveSessionAction awaits viewModel.session.startLive(endpoint) and bails out when no credentials come back. Otherwise it copies isOpen into publisher.lowBitrate and calls publisher.connect(context). Nothing touches viewModel.stateSource until the publisher reports, so the button keeps offering Go live during both awaits. An exception from connect leaves this suspend function uncaught. I set stateSource to Connecting before anything else, so the button is already disabled while startLive runs. Then I wrap connect so that a normal return sets Live and any Exception sets Failed with its message, falling back to "Could not go live." when the message is null.

Setting state here, rather than relying only on the publisher's own callbacks, ties it to the exact moment of the tap. I still need to check that the null-credentials branch moves the state off Connecting, or the button could stay disabled. StartLiveAction tests the state against WhipPublisher.State.Live, so Live has to be the value after a good connect. Tests should cover three cases: Connecting is visible while startLive is still pending, a throwing connect ends in Failed with its message or the fallback, and a clean connect ends in Live.